The red packet check-in dialog still compiles against helper classes that the rest of the check-in and reward dialogs are moving away from. These include the old analytics package, the reward module's status-bar helper, the account package's API config and user manager, and the old theme and toast helpers. As long as this one screen depends on them, those packages cannot be dropped, and the dialogs disagree about where settings, tracking and the base URL come from. The dialog should use the same shared helpers as its sibling dialogs while behaving exactly as it does now.

QfqCheckInDialog pulls its support code from several places. JsonUtil, PrefsUtil and SenseTracker come from common.analytics.core. StatusBarUtils sits next to HttpClient in feature.reward.dialog.manager.net. ApiConfig and UserManager come from shared.base.support.account, and ThemeUtils and ToastUtil from shared.base.support.ui. The sibling dialogs, QfqCheckInPacketDialog and QfqNewcomerRewardDialog, are being moved onto a common set at the same time. That set is sense.lib.core for tracking and prefs, app.lib.core.user for ApiHost and UserManager, app.lib.core.common for ToastUtil, home.sdk.core.util.ImmersiveUtil for window styling, and adsdk.base.common.loader.util for StatusBarUtils. This dialog is the one still holding onto the old packages, so I'm moving it over as well.

Most of the work is import swaps, but a few call sites have different names on the new classes. ThemeUtils.setTheme(this, 0) becomes ImmersiveUtil.apply(this, 0), and it still runs before super.onCreate. The settings observer switches from getSettingLiveData() to getSetting(). The sibling dialogs call getValue() on that same getSetting(), so it is probably the same LiveData. The comment about the first callback arriving before the requested refresh finishes should still be true, but that depends on getSetting() handing back the same observable. The call into onSettingLoaded stays untouched, so that's the thing to check.

PrefsUtil.saveFlag becomes PrefsUtil.putBoolean with the same "normal_red_package" key and value true. The key matters: anything else that reads this flag must read the same preference store. I still need to confirm that sense.lib.core's PrefsUtil writes to the same file as the old one. If it doesn't, users would look as if they had never clicked normal check-in. SenseTracker.create("checkinWindows") becomes SenseTracker.event("checkinWindows"). The put calls that follow, including checkin_times, continuous_checkin_days and account_coins, keep their keys, so the reported event should look the same downstream.

Both network posts, to "Home/Checkin" and "Charge/MultipleDo", switch from ApiConfig.getBaseUrl() to ApiHost.getBaseUrl(). HttpClient and HttpCallback stay in feature.reward.dialog.manager.net. QfqCheckInPacketDialog moves onto those same classes and overrides onError, so this dialog's callbacks probably need no signature change. I'll let the compiler confirm that. In the double-reward onReward callback, StatusBarUtils.reportAd(id) becomes handleDialogClick(id) from the adsdk package. I'm assuming that handles the ad id the same way before showMultipleRewardAd runs. I'll check that it doesn't also dismiss something or report the click twice.

I'm deliberately keeping this to a relocation. Two things are tempting to tidy while I'm in here: the null-body path on Home/Checkin that silently leaves the dialog open, and MultipleDo's onSuccess calling optInt on response without a null check. Fixing either would mix a behaviour change into a package move, so both stay as they are. ScreenUtils from adapi.base.common.display is already what this dialog uses, which matches the newcomer dialog's switch. TimeFormatUtil keeps its shared.base.support.ui import, so that package can't be removed yet.

For verification, the build is the first gate, since every changed symbol has to resolve. Beyond that, a test should check these things. The normal check-in click writes the "normal_red_package" flag as true and a later read sees it. The checkinWindows event carries the same property keys as before. Both posts target the ApiHost base URL with the paths unchanged. The settings observer still fires onSettingLoaded with the current model when one is already held. The status bar should come out styled the same as before.